Some doctors' coupon settings come back from the backend with an empty on/off state. Such a setting should count as switched on, and the coupon setup screen should still show the discounted total instead of leaving it blank. A regression test should guard this.

CouponSetActivity loads the doctor's coupon setting from the backend asynchronously. It fills tv_type_price first and then the discounted total in tv_discount_all_price. The existing tests in ServicesTest cover reopening and the five-to-twenty count rule, but none of them sends a setting whose state is an empty string. That value is ambiguous: code that compares against an explicit "on" value would treat it as off and skip the total. The intended rule is that an empty state means the setting is on. I still need to confirm how CouponSetActivity reads state. If it already treats a blank value as enabled, no production code needs to change and a test is all that is required.

The test starts HomeTestSupport's backend with a single image-type entry. It has state "", originalPrice 20, discount 0.8 and count 10, and then signs in. It builds the activity and waits until tv_type_price is non-empty, so the asynchronous load has finished. It then asserts that the total reads exactly "160泰币", which is 20 × 0.8 × 10. Pinning the exact string also checks the arithmetic and the currency suffix, not just that some text appeared.